The generated-style binding classes for the recharge package details screen and several wallet screens talk to the data binding base class through short, unclear method names. They also write the child-to-parent link field directly. This makes the classes hard to read and review, and it ties them to details the base class should keep to itself. I want these bindings to use the readable data binding API throughout, with the same slot layout and the same include wiring. A screen's behaviour must not change.

In RechargePackageDetailsBinding the static block registers two includes under container slot 1 through INCLUDES.a, passing slot indexes, then layout ids, then layout names. The constructor links the recharge item and PIN input includes back to this binding by assigning mContainingBinding on each. The field-change hook is an override named l taking (localFieldId, fieldId, object), and executeBindings ends by calling d() on both includes. I want each of these to go through the named base-class calls. That means setIncludes for registration, setContainedBinding for the link, onFieldChange for the hook and executeBindingsOn for running the children. Writing the field directly leaves the base class no way to manage that link itself.

The risk is argument order, not naming. setIncludes takes the names first, then the indexes, then the layout ids. The three arrays are matched by position, so I have to move the String array to the front without reordering any array. Slot 3 must still pair with row_recharge_item_no_bottom and slot 4 with layout_pin_input. onFieldChange also moves the object ahead of fieldId. The switch body reads both parameters by name, so it needs no edit. The override only compiles if the signature matches exactly, and any direct caller of l probably needs a look. I keep the existing null checks around the contained-binding calls. The calls on both includes in executeBindings stay unconditional.

The same changes are needed in WalletConfirmBinding, TpWalletChargeBinding and WalletSearchBinding. TpWalletChargeBinding also needs its i, g and n calls moved to invalidateAll, hasPendingBindings and requestRebind. A test should inflate the layout and confirm that both includes are bound at their expected slots. It should also check that a change inside the PIN input include marks the parent dirty, and that executing pending bindings on the parent runs the children's bindings.